The timestamp string that TimeUtil builds ends with the milliseconds unpadded, so 42 ms comes out as "42", not "042". The result is ambiguous and sorts wrongly next to other timestamps. The millisecond field should always be three digits.

Right now the formatter takes `mills = (time % 1000).toInt()` and appends it straight after the seconds and a `time_sep`. The hour, minute and second fields each get a leading zero when they are below 10, but milliseconds get nothing. So a time ending in 1042 yields "42" and a time ending in 1005 yields "5". A reader can't tell "…:05:5" apart from a real half-second value, and string comparison of such timestamps gives the wrong order. The existing comment even describes the 42 result as intended, so I'll update it to say 042.

I could copy the `if (x < 10)` ternary pattern used for the other fields, but it would need two branches for the 10 and 100 cases. Calling `mills.toString().padStart(3, '0')` is clearer and handles 0 through 999 in one step. I'm leaving the existing fields as they are. A test should check that values of 0, 5, 42 and 999 ms produce 000, 005, 042 and 999 at the end of the string.